This class still depends on our in-house collection helpers (the empty-collection default, the list add-all helper and the sorting helper) for things the Kotlin standard library already provides. We want it to use the standard library's collection functions directly, in step with the other files moving off the same helper packages. The behaviour must not change: the shortcut/launcher entry lookup and its sorted result, and the diagnostic text produced when an edit-command batch fails. The goal is fewer parallel utilities to maintain and clearer code.

Today the class imports collections.CollectionDefaults, ListUtils and CollectionUtils. In the launcher lookup, launcherEntries starts as CollectionDefaults.EMPTY and is the fallback when a Result is a Failure. ListUtils.addAll merges each per-user result into arrayList2, and the method ends with CollectionUtils.sortedWith(arrayList5, new ItemComparator(17)). Separately, the edit-buffer error path builds its message with CollectionUtils.joinTo(editCommands, sb, new BufferDumpAction(16, editCommand, this), 60). The plan is to swap in kotlin.collections.EmptyList.INSTANCE, CollectionsKt.addAll and CollectionsKt.sortedWith. The sibling files make the same kind of move, for example listOf, plus, firstOrNull and emptyMap.

I am leaving joinTo on the in-house helper for now. The meaning of the trailing 60 argument is unclear, and I don't want to guess how it maps onto the standard joinTo parameters and risk changing the error text. Because the CollectionUtils import is going away, that call has to use the fully qualified collections.CollectionUtils name. Listing CollectionsKt twice among the imports is legal in Java, since identical single-type imports are allowed, so it won't break compilation.

The edge cases are in the lookup. The standard addAll takes the destination first and the source second. I need to check that ListUtils.addAll used the same argument order, so each call keeps its current meaning, and see what happens when the Failure fallback hands in the empty list. With LauncherApps unavailable, launcherEntries stays the empty collection and only the PackageManager query contributes. That path should still work with EmptyList. Tests should pin down three things: the lookup with no LauncherApps service, the order of the sorted result under ItemComparator(17), and the exact message of the RuntimeException thrown when an EditCommand batch fails.